Many Robolectric tests wait for async results by hand: each has its own deadline loop, with different timeouts, sleeps and looper idling, and some loops never idle the main looper at all. The tests should wait for a condition the same way everywhere, so results are reliable and failures are easy to read.

In ConstellationHoroscopeViewModelTest the test calls loadOneDayHoroscope(7) and then loops: until horoscopeData has a value or ten seconds pass, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Other tests copy this with their own twists. SleepEventsTest only sleeps and never idles. The notification tests poll getNotification without idling. PlaybackControllerTest sleeps a fixed 300 ms. So timeouts, sleep steps and idling all differ from test to test, and the waits that never idle the looper probably can't make progress when the work is posted to the main thread.

I'll add one helper, tools.idleUntil, which takes a condition and keeps idling the main looper until the condition holds or a timeout runs out. Each loop becomes a single call. The helper should not throw on timeout. The assertions that follow already fail with a clear message, and waitFor asserts done() itself. The timeout needs a value that covers the slowest case here, which is the ten-second waits. Every caller needs the import, and the now-unused ShadowLooper import goes away here. The tests themselves pin the behaviour: the horoscope for constellation 7 must still arrive with non-blank content.